The item menu drawing routine in the game canvas is hard to follow because its parameter names don't match what they hold. The sprite module table is called "itemParams", the frame table "itemEnchantGfx", the animation table "enchantSymbol", the menu cursor array "menuInt", the confirm-popup state "bigState", and the animation handed to the character drawer "unit". Anyone changing the inventory, enchant slots or the swap-confirmation popup has to work out each argument's real role first. The parameters should carry accurate names, and the menu should draw exactly as it does today.

Right now drawItemMenu takes thirteen parameters, and most of the names describe something they don't hold. Look at how itemParams is used. It is passed as the module argument to drawSprites. It is also indexed as itemParams[46][id][0..4] to get an image index and four region values for SpriteDrawer.drawRegion. That makes it the sprite module table, not item parameters. itemEnchantGfx is indexed by image set and frame number, as in [44][75], [44][37], [44][84], [44][65] and [44][56], and passed as the frame to draw, so it is the frame table. enchantSymbol is only forwarded to drawCharacter in the slot right after modules and frames, which makes it the animation table. The names probably date from when this code was first tied to the item menu, and they mislead anyone reading the enchant-slot drawing.

The remaining names have the same problem. menuInt is only read at index 2, as the selected inventory entry that gets multiplied by 7 for the item offset and used to work out the first visible grid row. Calling it cursor says what it is. bigState decides whether the confirm dialog background is drawn (above 0) and whether the yes/no marker and "是否更换?" text appear (2 or 3), so popupState fits. unit is the Animation passed first to drawCharacter, and I plan to call it cursorAnimation. gladiatorStats isn't read anywhere in the body I'm editing. It is probably the equipped-items array passed in by the caller, so I'll name it equipped. Before settling on that I still need to check the call site to confirm what is actually passed there.

I'm limiting this to renaming parameters inside this one method. The other option the code hints at is bundling modules, frames and animations into a single sprite-data object, since drawCharacter always receives all three together and drawSprites always receives modules and frames together. That would touch every caller and every other draw routine in the class, and it is a much bigger job than fixing confusing names. Java parameter names are not part of the call contract, so callers need no changes. Parameter order and types stay exactly the same, so nothing outside the method is affected.

Because the method is long, the risk is an occurrence I miss or rename wrongly. Every itemParams has to become modules, and none can become frames. The drawRegion calls for the enchant icon, the empty-slot icon at module 0 and the inventory grid icons all read the same table five times per call, so there are many places to update. The comment about the confirm dialog mentions bigState and has to say popupState, or it will point at a name that no longer exists. Local names like itemOffset, category, gridIndex and iconId stay as they are. They already describe what they hold, and this.state.dialogText is unrelated.

Nothing else in the file needs to change for this. The drawCharacter call keeps its argument order of animation, 0, two layout-derived coordinates, imageSet, modules, frames, animations. Since the renamed values fill the same positions, that order is preserved automatically. If other methods in this class use the same misleading names for these tables, a follow-up might bring them into line, but that is separate work.

Behaviour should be identical, so the test is a rendering comparison. Open the item menu in menuMode 2 with an item that has both filled and empty enchant slots. Then open it in mode 3, and then show the popup in states 1, 2 and 3 with chosen set to 1 and to another value. The frames, icons, grid cells, character sprite and yes/no marker position (57 versus 120) should all match what is drawn now. A clean compile already catches any reference left under an old name.